ResAuthApplicationType still looks up its schema type in the old compiled XMLBeans type system, named sB186EF84240EA7036FCF84F061CDB4C3. The rest of the generated types now point at the regenerated system, s126A9496270C6660657E3E99FB445CBE. Until this interface follows, it can fail to initialize or resolve against stale schema metadata.

The static `type` field on ResAuthApplicationType gets the class loader of xmi.client.ResAuthApplicationType through ClassHelper.cachedClass. It then calls XmlBeans.typeSystemForClassLoader with a hard-coded type-system name and resolves the handle "resauthapplicationtype3be6type". The schema has been recompiled, so the type system is now named s126A9496270C6660657E3E99FB445CBE. CompatibilityDescriptionGroup, PortComponent, Consumer, MOfNPolicy and the others are moving to that name. If this interface keeps the old name, the lookup probably fails, or it mixes types from two systems. Either way, enum identity checks through Enum.forString could break.

The fix is to swap the name string and leave the resolve handle and the class-loading expression as they are. I'm assuming the handle string stays the same in the new system; I should check that in the regenerated metadata. I could compute the name dynamically, but every generated interface hard-codes it, so changing only this one would be inconsistent. A test should force ResAuthApplicationType.type to initialize and check that it resolves to a non-null type. It should also check that APPLICATION round-trips through forString.